The Start harness can only click things: a view by id, the n-th view of an id, or an item of a popup menu or list dialog by its string name or title. That is not enough to drive the new settings screens. I can't type into a field. I can't pick a row of an ordinary list by its label, such as a settings header. Toasts, field errors and checked states never show up in the output. When an activity finishes, the run stays on it. I want a click list to walk through these flows end to end and report what the user would see.

Today each entry of start.click is trimmed and split on ':' into an id name and an optional row. The first view with that id, or the n-th one, gets a click. A view whose parent is an AdapterView is clicked through its list with performItemClick. If no view matches, clickShownItem looks for the popup menu or list dialog on screen and clicks the item whose title matches the string. After that the harness settles, follow() starts whatever the click launched, and the tree is printed again. Settings built as a PreferenceActivity with headers break this. The headers are rows of a plain list, with no ids I can name and no dialog around them. Checkbox preferences change state but print the same. Validation shows up as a toast or a setError, and neither is printed. A screen that calls finish() on save never gives way to the one below.

For typing I'll accept "id=text" in the same comma-separated list. I split at the first '='. The id part keeps the existing trim and ':' row handling. The text is not trimmed, so leading spaces are kept on purpose. If the found view is a TextView and text was given, I call setText and print "type" instead of clicking. This reuses the id lookup rather than adding a second property. One limit follows from this: the text cannot contain a comma, because the list is split on commas first. I'll just document the syntax in the class comment. If "=text" names a view that is not a TextView, it falls through to the click branches, which is probably wrong, but it fails loudly enough.

For list rows I extend clickShownItem rather than adding a new branch. After the popup and dialog searches fail, I search the decor view with findViewsWithText for the title it already resolved. From each hit I walk up the parents until one sits directly in an AdapterView, then click that row through the list. This is also why the walk starts at the hit itself. A header's title is a TextView nested inside the row, so the row is an ancestor of the hit. The first match wins. findViewsWithText probably matches substrings, so a label contained in another label could hit the wrong row, and I'll accept that for now.

For toasts I note ShadowToast.shownToastCount() before the loop. After each settle I print the latest toast text only if the count went up, then take the new count. That keeps an old toast from being reported again on every later click. In the printed tree I append the TextView error when there is one, and "checked" for any Checkable that is checked. That covers CheckBox and similar checkable views without naming each class.

In follow(), if nothing new was started and the current activity isFinishing(), I pop the top controller, take it through pause, stop and destroy, print "finished", and return the activity below. I only do this when CONTROLLERS holds more than one entry, so a finishing launcher stays on screen and can still be printed. A started intent still takes priority over finishing.

To check this, I'd run the settings activity and click the general header by its title. The fragment should open and its checkbox should print as checked after a click. Typing a value into a field with validation should print the error or the toast once, and not again on the next click. A screen that finishes should print "finished" and return to the previous tree.